In the comment popup on the short-video detail page, tapping the 发送 button does nothing. A comment only posts when the keyboard's send key is used. Tapping 发送 should post the comment exactly as the keyboard send key does, with the same rules.

Right now the popup's edit_et has an OnEditorActionListener that acts only when actionId is EditorInfo.IME_ACTION_SEND. It ignores blank text and sends the trimmed text. On success it reloads page 1 of the comments and dismisses the popup. On failure it leaves the popup open with the text kept. The tv_commit view in the popup layout (发送) has no click listener, so tapping it does nothing. I don't want a second copy of the posting logic. Instead I'll make tv_commit's click call edit_et.onEditorAction(EditorInfo.IME_ACTION_SEND). That routes the tap through the same listener, so the blank check, the trimming and the success and failure handling all stay in one place. I'll also update the listener's comment so it mentions 发送.

The same gap probably exists in the other comment popups: card, video play, dynamic state and listen-book details. Each needs the same one-line wiring.

A test should type text, click tv_commit, and expect the popup to close and the list to grow by one with the new text. Blank text clicked through 发送 should still not be sent.